The stocktake (盘点) area of the POS app has no real test coverage. The only test in the stocktake test class is an exploratory walk that prints what it sees and asserts almost nothing, so regressions in applying for a stocktake number, saving count sheets, the over-counted and missed reports, or difference approval would pass unnoticed. We need proper job tests for E10–E13 that run from the program's start against the mock server and check the numbers, snapshots, saved lines, report contents and stock after approval. Each job should stand alone.

Right now the class holds a single `explore` test that chains everything together. It applies for a PD number, counts two items, then opens each report and the difference screen. Along the way it prints fragments, dialog text and server rows with System.out. It checks almost nothing, and the later steps rely on hard-coded menu indexes, such as performItemClick at positions 2 and 3 on the 盘点 menu and a loop over the first three report rows. So it documents the flow but can't fail for the right reasons. I want four separate tests, one for each job.

The flow repeats, so I'll pull it into small helpers. `apply(range, scope)` picks the range and class rows by list index, presses 申请, then waits for either a batch number or a dialog, because the refusal case shows a dialog instead of a number. It goes back and returns the number, which is empty if the request was refused. `countSheet` does the 盘点 → + → batch → 下一步 path. It takes item/quantity pairs, searches each code and waits until the first row's tv_item_no matches, which is sturdier than casting the adapter item. It sets boxes to 0 and singles to the count, saves, and waits for 保存成功. `report(kind)` should find the report row by its NavigationItem name instead of by index. It formats rows as item:stock/counted/difference with int casts so the expected strings stay readable. `countedBatch` builds a shared fixture: one batch for 食品 counted on two sheets, 000001 at 60 and 42 and 000003 at 95.

On assertions. For E10 the batch should be PD0001 plus the yyMMdd date plus 0001. pd_batch should carry check_cls 02, and the snapshot should hold exactly 000008, 100001 and 100002 with their stock. A second apply for the same scope should come back empty, with a dialog naming the open batch. For E11 I'll count a boxed item and a weighed item with a decimal, 48.25, and check the real_qty values in cr_line. Then I open the sheet from the list and finally swipe it away. Swipe-to-delete needs the ListView measured and laid out, plus a down/move/up sequence of MotionEvents, then a tap on the latest popup window's first child. The test confirms that the cr_sheet row is gone and the list is empty. E12 checks the exact contents of the over-counted and missed reports. E13 ticks two difference rows, saves, approves, and checks stock.

The subtle edge in E13 is goods received after the snapshot. I'll add 10 to 000001 on the server before approval. Approval should still set that item to the counted 102, set 000003 to 95, and leave the unticked 000002 at 100. It should also mark approve_flag 1. Then the 盘点差异 report should list all five items.

The dates need care. Sheet numbers embed today's date, so I compute TODAY with LocalDate in yyMMdd instead of hard-coding a date. Sorting the server rows before comparing keeps the checks independent of storage order.

Other files need touching too. The shared runner's `open` helper should be split so that a `home(main, item)` step, which only taps the home grid item, can be reused; `open` then chains the menu row onto it. Other job tests can use that to reach a menu's inline add button. The unused ViewGroup and ShadowDialog imports go. Between jobs I return to the home page with attachMainPageFragment and idle, so each helper starts from a known screen.